Screens that need a signed-in user can currently be opened through navigation while nobody is signed in. Navigating to such a screen should take the user to sign-in instead, so that a signed-out user never lands on a screen that assumes a session.

Right now `navigate` builds the route from the app's scheme, makes a view intent from its deep link URI, adds the flags and handles `clearApp`. It never checks whether the destination needs a session, so any caller can open a screen meant only for signed-in users. Routes already carry a `domainObject` collection, so I will let them list a sign-in requisite there. Before building the intent, `navigate` checks whether any entry is a `SignInRequisite` that is not met. If one is, it navigates to `signInRoute` instead. The requisite answers from the current value of `ObserveSessionUseCase`, and `injector` provides it.

Guarding in one central place beats adding checks to each screen or each caller. The redirect recurses through `navigate`, so `signInRoute` must not itself carry the requisite, or it would loop forever; I still need to confirm that. A test should pin three cases: a guarded route while signed out opens sign-in, the same route while signed in opens normally, and an unguarded route is unaffected.